Across the app and its tests, view lookups still carry explicit casts on every findViewById result, for example in the MeAdapter view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

The MeRVHolder constructor looks up head_photo, name, text and msg_image, each with an explicit ImageView or TextView cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already carry the right declared types, so dropping the casts keeps the same types. A mismatched view class still fails the same way, as a ClassCastException at runtime. The result is the same, only less cluttered.

I apply the same cleanup everywhere the pattern appears, not just in MeAdapter. That covers the other adapters' view holders (CircleAdapter, YaoyueAdapter, ChatMsgAdapter), CommomDialog, MainFragment, CircleFragment, and the test helpers and tests (AppTest, StartTest, HomeFragmentTest). One case I keep as is: in CircleFragment the inline cast on the topBar lookup is still needed, because the result is used directly in a call rather than assigned. No new test is needed, since behavior is unchanged. The existing tests that inspect these views should still compile and pass.